Registering a message callback on a web message port does not work. When a message arrives, the handler converts it and then throws, so the caller's callback is never reached. This happens both with and without a Handler. Each incoming message should reach the caller's callback in its support-library form, together with the port it came in on, so that apps can actually receive messages.

Right now WebMessageHandler holds only an int type. Its onMessage passes the incoming message through WebViewCompat.fromWebMessage, drops the result, and then does throw null in both the 0 and the default branch. The two registration paths in WebViewCompat, setPortCallback with type 0 and setPortCallbackOnHandler with type 1 plus a Handler, both accept a WebMessageCallbackCompat but never hand it to the handler. So the real cause is that the callback gets lost, and the throw is only the symptom. I'll store the callback in a final field, take it in the constructor, and update both call sites in WebViewCompat to pass it in.

In onMessage I'll wrap the framework port in a WebMessagePortImpl, convert the message with WebMessagePortImpl.frameworkMessageToCompat, call callback.onMessage, and break. Both branches do the same thing for now, because the Handler's thread is already chosen by the framework registration. I'll keep type so the variant is still recorded. A test should post a message to each variant and check that the callback receives the data and a port. For variant 1 it should also check that delivery happens on the Handler's thread.